The ad helpers pick their provider with hard-coded selectors such as switch (3), and they rely on bare literals. The rotation keys are raw strings like "INFO", and the download check compares the interaction type against 4. This makes it hard to see or change which provider runs for each placement, and typos in the keys go unnoticed. I want the information-flow helper, like the other ad helpers, to take its provider mode and rotation key from shared named settings, and to compare against the SDK's named interaction-type constant. Current behaviour must stay the same.

InformationFlowHelper currently switches on the literal 3, so only showTencentInfoFlow ever runs and the computed expressWidth goes unused. The rotation branch, case 1, reads and writes the preference under the string "INFO": a stored 0 or 1 shows Pangolin and stores 2, and anything else shows Tencent and stores 1. Separately, the download listener is attached only when getInteractionType() equals 4. Each of these magic values hides intent, and the mode can't be changed in one place alongside the banner, left-info, video and splash helpers, which share the same pattern.

I'll switch on AD.AD_INFO_SORT and use AD.INFO as the preference key. I'll also compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which means importing that class. I'm keeping the switch structure and only naming the values, not collapsing it into a direct Tencent call. The unused branches are the point: flipping the constant should bring rotation or Pangolin back. AD_INFO_SORT needs to be 3 and AD.INFO needs to equal "INFO", because otherwise users' stored rotation state would be orphaned. Whether TTAdConstant.INTERACTION_TYPE_DOWNLOAD really equals 4 still needs a check against the SDK. The comment above the switch should then point at AD.AD_INFO_SORT rather than "the constant 3".

The other helpers get the same treatment with their own constants and keys, such as AD.BANNER, AD.InfoLeft, AD.VIDEO and AD.Coopen, so each placement keeps alternating independently. A test should confirm that with the default value only Tencent loads. It should also confirm that in mode 1 the "INFO" preference alternates between 2 and 1, and that the download listener is set only for download-type ads.